On the warehouse address page, when the return address is set to copy the warehouse address and I pick a different warehouse village, the return village shows the new name but the old village id is what gets saved. The saved return address then points at the previous village while the screen shows another. The copied return address should always carry the same name and id as the warehouse selection, both when saved and when the page is reopened.

In the item-click handler for the warehouse province, district and village lists, the non-return branch sets the text field first (province_txt, district_txt, village_txt) and only afterwards stores SelectedProvinceId, SelectedDistrictId or SelectedVillageId. The return fields follow the warehouse fields while copying, so the copy probably fires on the text change and reads the id fields at that moment. That is why the return address gets the new name with the stale id. The simplest fix is to assign the id before setting the text in all three branches, so anything that reacts to the text already sees the right id. I could instead have the copy look the id up from the lists by name, but that duplicates state and breaks on repeated names. Reordering keeps the existing flow. The return branches are left as they are.

The existing test reopens a seller whose return address is copied and checks the fields. I'll extend it: choosing "Phonxay" from a list of "Phonxay,Thongkhankham" should update village_txt_rtn to "Phonxay", and submitting should save returnAdd ids as "1/2/3" instead of "1/2/4", with isCopied still true. Then I close the activity and reopen the profile. Filling the page probably runs the warehouse chain's copy again, in reply order, so I'll assert that the loaded sellerInfoDo returnAdd village id is "3" and is not overwritten by a stale value.